The location bottom sheet's save action reads the chosen city and state from a different place than the city and state pickers use. It also clears a different pending value than the sheet's other close paths. It should report and reset the same location the user actually picked.

When both fields pass the empty checks, the save handler in ClickDispatcher builds a bundle with save set to false and with city, cityId and stateId taken from viewModel.locationData. It sends the bundle as the SAVE_LOCATION_REQUEST_KEY fragment result, then sets saveState.value to null on both paths. The city picker now reads locationInfo in ClickDispatcher2, and the state picker does the same in FragmentClickListener. The left-button dismiss and the result callback in LocationBottomSheet clear sessionManager.userLocation. So this handler is the odd one out. It could send stale or empty values and leave the stored location set after closing.

I am pointing the three bundle reads at locationInfo and the reset at sessionManager.userLocation. That way every path shares one source. I am not keeping a separate saveState to sync. The reset stays where it is: after the empty checks and on both paths. Other uses of locationData or saveState elsewhere probably need a look. A test should check that the bundle values match what the pickers set, and that userLocation is null after the handler runs.